Searching players by age does not work properly: a search with a minimum or maximum age does not reliably return the players whose birthday qualifies. Age filters should match on the stored birthday, so that an adult and a minor are told apart correctly.

The age filters build a Joda `LocalDate` for today minus `getMinAge()` or `getMaxAge()` years. They then convert it with `toDate()` and compare it against `player.<Date>get("birthday")`. The birthday attribute is probably mapped as a `LocalDate`, possibly through a converter, so a `java.util.Date` path and value do not match its real type. The provider then either rejects the predicate or compares the wrong kinds of value. I could change the entity mapping back to `Date`, but birthday is really a calendar date with no time part. So I will type the path as `LocalDate` and pass `LD` as it is, with no conversion.

The bounds stay exactly as they are. `lessThanOrEqualTo` applies for `minAge` and `greaterThanOrEqualTo` for `maxAge`, so the birthday-day edge cases described in the comments still hold. After this, the `Date` import may no longer be used and should be checked. A test should create one player born 30 years ago and one born 12 years ago. It should then check that a `minAge` 18 search returns only the first player and a `maxAge` 17 search returns only the second.